My Shelf stores the account's briefcase oldest-first and the app flips that list to show the newest article on top. So the saved order and the on-screen order disagree, and anything else that reads the briefcase sees the shelf backwards. I want the briefcase kept newest-first, with a new download placed at the front. The shelf should show that order as stored, and what users see today should not change.

The main-screen tests seed the shelf through the `shelf(...)` helper in ascending order, for example "1003", "1007", "1010". They then expect the rows as 1010, 1007, 1003. That holds only because the shelf currently reverses the stored briefcase before display. Once the briefcase is newest-first and shown as stored, the seeds must be written in display order. That means "1010", "1007", "1003" for the first shelf. The refreshed shelf needs "1001" in front, so `rows(...).get(0)` still yields 1001 after `myShelfRefesh`. The tablet bubble test has to seed "1010", "1003". I leave the row, badge and counter expectations alone. They describe what the user sees, and keeping them fixed is the point of the change.

The article download test currently expects "1001,1020" on the account after downloading 1020, so it must expect "1020,1001" once new items go to the front. I should make sure the refresh path and the counter circle don't rely on list position, since "4" must still appear after refresh. The badge check, with only 1007 showing its downloaded badge, should confirm that files stay matched to the right rows when the order flips.